In SharedSurvey, the download callback names its boolean parameter is_admin, but the value says whether the current user owns the survey, and it is sent as "isSurveyOwner". The mismatch misleads readers. The parameter name should match its meaning and Java naming style.

Right now onDownloadSurvey takes a boolean called is_admin and puts it straight into the request JSON under the key "isSurveyOwner". Nothing in the method treats it as an admin flag. It is only forwarded as ownership. So the name misdescribes the value, and the snake_case form also breaks the camelCase used elsewhere in the method, such as createdId and groupId. Renaming the parameter to isSurveyOwner makes the local name match the JSON key the server receives.

This is a purely local rename. The behaviour stays identical: the same surveyId, groupId and ownership value go into the same keys. Java parameter names are not part of the override signature, so the ConnectionUtil.DownloadFil… interface and its callers keep compiling as they are. Still, the interface declaration and the adapter that calls this method probably use the same misleading name and are worth a look for consistency. No test change is needed beyond confirming the request payload is unchanged.